The dialog's list setup is hard to read. The RecyclerView is named mhrv. A LinearLayoutManager is named gridLayoutManager. Its orientation is set with a bare 1. Readers must guess what these mean. The code should state its intent plainly and keep the same behaviour, in line with the readability cleanup going on nearby.

Today the dialog finds the list view with id mhrv and stores it in a local named mhrv. When an adapter is supplied, it creates a LinearLayoutManager, calls setOrientation(1), then attaches the manager and the adapter. With a null adapter the list gets neither and stays empty. The name gridLayoutManager is misleading because no grid is involved. The literal 1 only makes sense if you already know it equals the vertical constant. I'll rename the locals to recyclerView and layoutManager and pass LinearLayoutManager.VERTICAL in place of the 1. The layout id R.id.mhrv stays as it is, because renaming it would mean touching the XML and probably other references, and that is beyond this cleanup.

Nothing should change at runtime. The null-adapter branch, the cancel listener and the rest of onCreate are untouched. A check should confirm that with an adapter the list still lays out vertically, and that with a null adapter it still stays empty.